The name factory runs out of material. Every name it generates uses up a name and either a prefix or a suffix, and rejected attempts count too. After enough names the pools are empty and generation breaks. The factory should keep producing names forever. A part should still not repeat until its pool has been used up.

Right now each instance copies NAMES, PREFIXES and SUFFIXES into its own arrays. Each generation removes a random element with removeIndex(Game.rnd.nextInt(size)). The do/while loop also consumes one name plus a prefix or a suffix on every attempt, including attempts rejected because font.getBounds(name).width exceeds maxWidth. So a long-lived factory, or a narrow maxWidth causing many retries, eventually calls nextInt with size 0, which throws. A very narrow width could even drain the pools within a single call. Nothing refills them.

The simplest fix keeps the no-repeat-within-a-cycle behaviour. Right before each removal I check whether that particular pool is empty and addAll from its static source. Each pool refills on its own, since prefixes and suffixes drain at different rates. I'd rather do this than stop removing parts, because refilling keeps the variety guarantee. The class comment needs updating to match.

A test should generate far more names than the pools hold, with a tight width too, and expect no exception.